The community widgets CheckedImageView, CheckedTextView and RippleImageView each carry their own copy of the same checked-state logic. That logic already exists in the shared com.zentarex.common widget library. This duplication should be removed. The community classes should keep their names and constructors so that existing layouts and callers still work, and checked-state behaviour should live in one place.

Right now CheckedImageView extends AppCompatImageView and implements Checkable. It holds an mChecked flag. setChecked only calls refreshDrawableState when the value actually changes, toggle flips the flag, and onCreateDrawableState merges state_checked into the state array when the view is checked. CheckedTextView and RippleImageView repeat this block line for line. The common library provides com.zentarex.common.widget.CheckedImageView and CheckedTextView for the same purpose. I'll make the community CheckedImageView a thin subclass of the common one, keeping only the three constructors that pass through to super. Deleting the class would break every layout XML and import that refers to it by name, so I keep the shell.

RippleImageView then extends the community CheckedImageView and keeps only its background handling. CheckedTextView gets the same thin-subclass treatment. I still need to check that the library classes implement Checkable with identical semantics: the state_checked merge, the no-op when the value doesn't change, and toggle. I should also check whether any code relies on the old mChecked field. A test should check that setChecked(true) adds state_checked to getDrawableState, that toggle reverses it, and that RippleImageView still reports isChecked correctly.